The save routine in RuntimeUtils reports success even when writing the XML file fails. Callers then assume the data was stored when it was not. It should return whatever saveXmlFile reports. Separately, the file-copy helper leaks its input and output streams when reading or writing throws partway through, which can leave file handles open and target files locked. Both streams should always be closed, whether the copy succeeds or fails.

In the save path, saveOk holds the result of pmanager.saveXmlFile. It already decides whether the graphic is saved and whether the active AndiKopfsatzEditor gets reloaded with setData. The method still ends with a hard-coded return true, so a failed XML write looks like success to every caller. The fix is to return saveOk. I also need to reword the comment, which currently says true is returned regardless. Callers that check the return value will start seeing false on failure. They probably handle that already, but that needs a look. The existing comment also warns that grafik is a Boolean and throws on unboxing when null. I'm leaving that alone here. A test should make saveXmlFile return false and assert that the method returns false and that no reload happens.

In the copy helper, both streams are closed only at the end of the normal path, so any IOException from read or write skips both close calls. I'm using nested try/finally blocks: the outer one closes inCopyFile, the inner one closes outCopyFile once it has been opened. That also covers the case where opening the FileOutputStream fails after the input is already open. Try-with-resources would be cleaner, but the variables are declared outside this block, so nested finally keeps the change small. A test should force a write failure and check that both streams are closed.